The order list crashes when it shows an unpaid order (status 0) whose platform discount or merchant discount is null. Today a null platformDiscountPrice throws a NullPointerException outright. A null merchantDiscountPrice also crashes as soon as the platform discount is checked against zero. Unpaid orders with a missing discount should display instead, with the missing value treated as no discount. The shop, platform and combined layouts should still be chosen the same way they are when both values are present.

In getItemViewType, the status 0 branch checks platformDiscountPrice for null and throws a NullPointerException if it is. After that it unwraps both discount fields with !! several times. So a null merchantDiscountPrice also blows up as soon as platformDiscountPrice is zero or positive. The backend probably leaves these fields empty when an order has no coupon, and an unpaid order then takes down the whole list while it is being bound.

I treat a missing discount as zero. I read each field once into a local, platform and merchant, using the Elvis operator with BigDecimal.ZERO as the default. The three conditions then run on those locals with no !!. That keeps the branch structure as it is and removes the repeated indexing. Zero tests stay on compareTo, because BigDecimal.equals also compares scale, so 0.00 must still match ZERO. I could filter bad orders out or fall back to one fixed view type on null. Either would hide the order or lose the distinction between shop and platform layouts, so defaulting to zero is the better choice. I update the comment to say a null discount counts as zero.

Edge cases follow from the defaults. With platform null and merchant 5, the order now gets ITEM_UNPAID_SHOP, the same as platform 0.00. With merchant null and platform positive, it gets ITEM_UNPAID_PLATFORM. With both null, it falls to the final else. I still need to check whether onBindViewHolder or other code reads these fields with !!. Tests should cover these null combinations, the 0.00 scale case, and both values positive giving ITEM_UNPAID_ALL.